The drug-management (药品管理) tests open the screen directly as a bare activity, even though they have already logged in to the main screen. A real doctor never gets there that way. They tap the entry on the home tab, and whatever that tap checks or puts on the intent is skipped by the tests. I want the drug tests, and the recipe tests that start from the same screen, to reach it the way a certified demo doctor does: from the home tab. That way the entry point is covered and the screen gets the intent the app really sends.

Right now `setUp` calls `AppTestSupport.logInToMain()` and throws away the result. Every test that needs the drug screen then calls `Robolectric.buildActivity(DrugmangerActivity.class).setup()` with no intent. `RecipeMangerActivityTest.recipeTab()` does the same before switching to `rb_2`. So the home tab's `tv_drug_manger` entry is never clicked in these tests. Anything `HomeFragment` does before starting the screen, such as a check on the doctor or extras on the intent, is bypassed. The tests could pass while the real entry is broken.

The fix is to keep the `MainActivity` that login returns and drive the real path from it. I'll find `HomeFragment` among the support fragments using the existing `fragment` helper, click `tv_drug_manger`, and wait until `shadowOf(main).peekNextStartedActivity()` is non-null, because the click may go through something asynchronous before it starts the activity. Then I build `DrugmangerActivity` from the intent that `started(main, DrugmangerActivity.class)` returns. I could instead build the intent by hand in the test. That would copy whatever `HomeFragment` sets, and it would silently drift when the fragment changes, which is the same gap I'm trying to close.

I'll make the helper public and static, taking `main` as a parameter, so `RecipeMangerActivityTest` can import it next to `data`, `fragment`, `open` and `row`. That test also needs a `main` field filled in `setUp`. Its `recipeTab()` then has to become an instance method, since it now depends on that field.

One edge case is the favourites test, which opens the drug screen a second time to check that a deleted drug stays gone after a reload. The wait relies on peeking at the next started activity. If `started` only peeks and doesn't consume, the second call would see the stale intent from the first click and return at once. I still need to confirm that `started` takes the intent off the queue. In between, the first drug screen also starts `DrugDetailActivity`, and `started(drugs, …)` reads that from `drugs`, not from `main`, so it should not affect `main`'s queue. Alongside this, the saved-recipe test in the recipe file moves to `docRxId` 1 and now expects "胃溃疡" and "14天". I'll keep those expectations in line with the fixture data the server serves.

The tests should pin down three things. The home-tab entry actually launches the drug screen for the certified demo doctor. The screen opened that way still loads favourites and the catalogue. The recipe tab reached through it still lists recipes. The existing assertions already cover the last two once they run against the screen opened from home.